The scheduled alert editor test shows that "create" closes the editor. It then checks the new alert by opening the main list activity and waiting for its recycler to become visible with one item. That second half depends on the list screen's loading and layout, which has nothing to do with the editor. When the list misbehaves, this test fails or stalls. The test should instead show that the alert reached the back end under its id with the typed title, so a failure points at the editor itself.

The test opens CreateEditScheduledAlertActivity with a null EXTRA_SCHEDULE_ID, fills the form and presses create, then asserts the editor is finishing. After that it builds ZensaLorActivity and spins ZensaLorActivityTest.idle() for up to ten seconds until recycle_view is visible. Only then does it assert one item in listAdapter. Whether the save worked is judged through a second screen's refresh path, its visibility toggling and its adapter. A fault in any of those looks like an editor fault, and the loop can burn its whole deadline.

I would rather ask the back end directly. The form's view model already holds the local alert, so getViewModel().getLocalAlert().getId() gives the id the editor sent. A plain OkHttp GET to BackendServer.url() plus "api/scheduledalert/" and that id, with the bearer token from SignedIn.token(), should return 200. The body should contain "School run", the title typed into the form. I use try-with-resources so the response is closed, and I put the body in the assertion message so a mismatch shows what is stored.

The existing wait for isFinishing stays as it is, and so does the claim that the editor closes. The list-shows-it part comes out of the test name and the class comment. The method now declares throws Exception because of execute(). The id check depends on the id being set before or during the save. If it is assigned only after the server replies, it could still be empty when I read it, and then the GET would miss. I should confirm that in the view model.